The generated enum classes in the `type` package import from an `unnamed` package (`EnumType`, `SerializableAnnotation`) that is not the Apollo runtime. They should use Apollo's own `EnumType`, and `knownValues()` should be marked deprecated in favour of `knownEntries`, as in Apollo's generated code.

Right now each enum except `PanelType`, like `ColorContentType`, imports `EnumType` and `SerializableAnnotation` from `unnamed`. It tags `knownValues()` with `@SerializableAnnotation`, an annotation whose purpose is unclear. `knownValues()` only copies `knownEntries` into an array, so the list is the API to point callers at. I'm switching the import to `com.apollographql.apollo.api.EnumType` and replacing the annotation with `@Deprecated` that carries a `ReplaceWith("this.knownEntries")`. That way the IDE can do the rewrite. Deleting `knownValues()` outright would break existing callers, so I keep it.

I'm also writing `knownEntries` as `kotlin.collections.List`. That probably guards against a schema type named `List` shadowing the stdlib one. The same edit has to go into every enum in the package. `PanelType` is the odd one out: it drops `Lists3.listOf` and `EnumTypeDescriptor` for plain `listOf` and `EnumType`. A test should confirm that `knownValues()` still returns the same entries as `knownEntries`, in the same order and without `UNKNOWN__`, and that the code compiles against the Apollo API.